Several contract endpoints fail badly when given an id that does not exist. These are the listing of a user's signed contracts, the listing of communities a user has not signed with, and the listing of users who signed with a community. Today they end in an unhandled error instead of a proper "not found" answer. Callers should get a clear not-found response that names the missing user or community and the id.

Each of the three handlers, getUserContratSigners, getUserNonContratSignerCommunuates and getCommunuatesContratSigner, calls findById(id).get() on the repository. When the id is unknown, Optional.get() throws NoSuchElementException. Spring does not map that to a not-found status, so the client probably sees a generic server error with no useful message. The rest of each method assumes the entity is present, so nothing else catches the case.

I will use orElseThrow and raise the project's NotFoundException. Its message says which kind of entity was missing and the id, for example "Sorry, not utilisateur found with id " plus the id, or the communaute form for the community lookup. I could instead check isPresent() or return an empty list. But an empty list would hide a bad id behind a valid-looking answer, and orElseThrow keeps each lookup to one line. I am applying the same change to the other resources with the same findById(...).get() pattern, so every endpoint answers missing entities the same way. I still need to confirm that NotFoundException is imported in this class. I also need to check that it really maps to a 404, probably through a response-status annotation or an advice.

A test should call each of the three endpoints with an id that is not stored and assert a not-found status and the exact message. A second test should check that a valid id still returns the same lists as before: the signed contracts, the communities left after the removeIf filter, and the signing users.